The mobile money subscriber details screen crashes when it is opened without pending payment data, or with data that cannot be parsed. In that case it should close quietly and not crash the app, because a bad or missing launch extra should never take the user down.

Right now onCreate calls getIntentData and then setData. setData calls getPendingPaymentDetails on mobileMoneyPendingPaymentResponseModel straight away, with no null check. The existing comment admits this: if the extra is missing or unparsable, the model stays null and setData throws. Any caller that launches the activity badly, or any change to the parsing, turns into a crash.

The simplest fix that stays local is a guard at the top of setData. If the model is null, I call finish() and return before anything touches the UI fields. Guarding inside setData keeps onCreate's order unchanged, so setStatusBar still runs. That is harmless, since finish only takes effect after onCreate returns. I will also update the comment so it describes closing instead of throwing.

This guard does not cover getPendingPaymentDetails itself returning null. That path would still fail on getpFirstName and needs a look. A test should start the activity with no extra and with a malformed extra, and assert that it finishes without an exception.